The main screen's navigation content wrapper uses placeholder types that don't match what the navigation graph actually hands it. The graph passes a navigation back-stack entry, an auth UI state and the real animated-visibility scope, but the wrapper declares a generic container and an unrelated settings state, and it forwards to the wrong content function. The main route should render through the proper main screen content, with its types matching what navigation supplies.

OverlayContentLambda is the four-argument composable body registered for the "main" route. Today it casts its second argument to Container and stores a SettingsState field. It then calls CoroutineBuilders.content to draw the screen. The nav graph's route builder now builds this object with a MobileAuthUiState, a Notifier and a ConfigViewModel, and works with a NavGraphBuilder. So the constructor parameter has to be MobileAuthUiState, or that call site won't compile. The second invoke argument is a NavBackStackEntry, since navigation composable destinations receive the AnimatedVisibilityScope plus the back-stack entry. Casting it to Container would probably fail at runtime on the first composition.

I'll keep the fix narrow. I'll retype the field and constructor parameter, change the cast to NavBackStackEntry, and import both AnimatedVisibilityScope and NavBackStackEntry from androidx. The delegate becomes MainScreen.content, which looks like the real owner of the main screen body. The arguments and the $changed arithmetic stay exactly as they are. ($changed << 6) & 0x380 | 0x9000000 still moves three change bits into the callee's slot, and reworking that mask would risk breaking recomposition skipping. The entry `it` is still unused, and I'll leave it that way.

The same AnimatedVisibilityScope typing needs to reach the code that eventually receives the scope. In MediaUtils2, SearchEntryButton and MainContentLayer now take the scope as frostSource. MainScreen.content's signature still needs a check that it accepts these parameters in this order. A test should navigate to "main" and confirm that the screen composes without a ClassCastException. It should also confirm that the overlay receives the real visibility scope.